When a request is made without the loading dialog and the server answers with something that is not valid JSON, such as an HTML "busy" page, the caller's callback is never told. The caller hangs. It should get onError with the invalid-JSON status code whether or not loading is shown.

In DataLoader's success path, a body that fails NSUtils.isJSONValid is handled inside the showLoading branch. That branch shows the Retry/Close dialog and then calls callback.onError with STATUS_CODE_ERROR_JSON_INVALID. With showLoading false, nothing runs: there is no dialog and no callback. I am moving the onError call out of that branch so it runs whenever a callback exists. The Retry dialog stays tied to showLoading. I am not adding a separate error path for the quiet case, because the status code and response body that onError gets are the same either way.

In DataLoaderTest, right after the existing network-error retry dialog is closed, I enqueue a "<html>busy</html>" body. I then call the GET helper with loading off and assert that the result code is STATUS_CODE_ERROR_JSON_INVALID. That pins the behaviour that was missing. This is one more request the mock server receives before the offline call, so the later request-count check rises from 2 to 3. That also keeps confirming that the offline call itself sends nothing.